Converting stored MessageSend records into ImMessage objects can only happen inside LocalMessageClientImpl, because its conversion helpers are private. Other code, such as the VIP doctor message sync task, needs the same single-message and list conversions without copying them.

LocalMessageClientImpl has two private static helpers. toImMessageByMsgId maps one MessageSend to an ImMessage through ObjectMapper.objectToObjectFormat. convertOfflineMessages maps a list through ObjectMapper.listObjectTolistObjectFormat. Each also writes a log line. Code outside the class can't reach them, so anyone else who needs the conversion would have to copy the mapping calls and risk drifting from them. The simplest fix is to make both methods public static. Their behaviour doesn't change, including the log messages, even though those messages are a bit misleading. I'm choosing this over moving them into a new utility class so that existing callers stay untouched.

Along the same lines, VIPDoctorMessageTask.fetchChatHistory goes from private to public so it can be called from outside, probably by the new caller or by tests. The other callers still need a look. A test should check that a MessageSend converts to an ImMessage with matching fields, and that converting a list keeps its size and order.